The payment-type handler in checkout is close to unreadable. It calls LiveData, pairs, null checks and the HTTP result callbacks through short, unclear names such as u_2.j, i_2, k_2.f and H2.c_2.g. Reviewing or debugging the payment flow therefore means guessing what each call does. I want this code written against the real library types and methods: LiveData, Kotlin Pair and Intrinsics, and the Fuel request, response and result types. Nothing should change in how payment groups are published, how the default payment is preselected, or how request results are passed on.

PaymentTypeHandler is a Lambda with two modes. In the first mode it takes the owner as a CheckoutViewModel. With no error, it publishes the group list and the extra list as one pair to getPaymentTypeGroups(). It then reads TYPE_ID_V20 and GROUP_ID_V20 from the config. If ON_V20 is false, it reads the stored groups back from the LiveData, finds the group with the matching id and then the payment type with the matching id. For each match it resets the selected state to FALSE and pushes a (type, group) pair into defaultPaymentState. With an error, it publishes a pair of two empty lists. In the default mode it is a three-argument HTTP callback taking a request, a response and a result. It null-checks all three, casts the owner to a two-argument function, and registers a success callback and a failure lambda (MultiActionLambda kind 6) on the result, both sharing that function.

None of this is wrong in behaviour. The problem is that every call goes through names that say nothing: j, d(), i_2 with a field a, w_2.a, k_2.f, H2.c_2.g and .b. My plan is to map each one to what it plainly is. These are MutableLiveData.setValue and getValue, kotlin.Pair with getFirst(), emptyList() from CollectionsKt, and Intrinsics.checkNotNullParameter. The request and response become Fuel's Request and Response, and the result becomes com.github.kittinunf.result.Result with ResultKt.success and ResultKt.failure. The argument names already passed to the null checks ("<anonymous parameter 0>", "<anonymous parameter 1>", "result") make the mapping for the callback clear. I am choosing a direct one-to-one replacement over restructuring the when-branches, because the aim is readability without any risk to the flow.

A few edge cases need care. The preselection reads groups back through getValue() right after setValue(). That only works because setValue is synchronous, so the call must stay setValue and must not become postValue. It also means this code probably has to run on the main thread, which is worth checking at the call site. getPaymentSelectedState() now returns a type with its own setValue overloads, one taking a Boolean and one taking a pair. Passing Boolean.FALSE has to resolve to the Boolean overload. In that type, the Boolean overload only stores the flag and does not notify observers, so I should confirm the checkout screen does not expect an emission at that point.

The error branch must keep giving observers a value, now two empty lists, so nothing waits on a null pair. The comment above it still refers to w_2.a and could be reworded to say empty lists.

Other code has to move the same way. ProductListHandler and ListenerLambda in the same area switch to MutableLiveData, Intrinsics, Unit.INSTANCE and kotlin.Pair. The project also needs the Fuel and kittinunf result libraries on the classpath under those names, which I should verify in the build files. Any other class still importing the old short names probably needs a look too.

Tests should pin several things. A successful load should put a Pair of the two lists into getPaymentTypeGroups(). With ON_V20 false and matching type and group ids, defaultPaymentState should receive the (type, group) pair and the selected flag should read FALSE. With ON_V20 true, nothing should be preselected. An error should produce a pair of two empty lists. In the callback mode, a successful Result should reach SuccessCallback and a failed one MultiActionLambda, both wired to the same owner function, and a null request, response or result should be rejected by the parameter checks.